OrderExtraInfo and the other models in app.shop.model bind their wire keys through an in-house JsonKey annotation and compare fields with an unclearly named helper, c_2.k. The models should instead carry Gson's SerializedName for the same keys and use Kotlin's standard null-safe equality. That way the Gson-based JSON handling maps them correctly and the equality code reads plainly. Wire keys, equality and Serializable behaviour must not change.

OrderExtraInfo maps four fields to "iban", "marketplaceKampanyaKodu", "posetVar" and "iadeRefNo" through json.JsonKey. Its equals compares isThereBag directly and passes returnRefNo, marketPlaceCampaignCode and iban through c_2.k. The name gives no hint of its job, but from use it is a two-argument equality test over fields that may be null. I want Gson's SerializedName on each field with the exact same key string, because the field names are English and the payload keys are Turkish. If a key is dropped or mistyped, the field silently stays null or false. For equality I'll use Intrinsics.areEqual, which is null-safe and defers to equals. I'm assuming c_2.k does the same; that is worth a quick check before I swap it out.

The same pattern runs across the package: AdditionalOptions, AdditionalOptionsDetail, ProductListPageObject, Video and SiteManagementSettings. Each gets the same annotation swap and equality swap. The comment in SiteManagementSettings still names JsonKey, so it should be reworded to match. The class stays Serializable, so Iban still has to be Serializable. A test should deserialize a sample payload with Gson and assert that every field is filled in. It should check that equals still treats null fields as equal to each other, and that Java serialization round-trips an OrderExtraInfo with an Iban set.